Inventory transactions for returned items are recorded in whatever unit the return was entered in. A return of 2 packs of 12 pieces shows up as -2 packs, not -24 pieces. Order lines are already stored in the product's base unit, so stock totals computed from these transactions come out wrong. Returns should be recorded in the base unit when they are created and when they are edited.

When a return item is saved, ReturnItemActivity builds an inventory transaction with source "RETURN". It copies the return's quantity negated and the return's own unit. The update path calls dsInvTransaction.updateInventoryTransaction with returnItem.getQuantity()*-1 and passes no unit at all. So a return entered in packs moves stock by the pack count, while order lines record movement in the product's base unit. Any stock figure that sums transaction quantities across sources mixes units. I convert the quantity through dsProduct.convertQuantityToBaseUnit(productId, quantity, unit), negate it, and set the unit to dsProduct.getProductBaseUnitName(productId). Order lines probably already go through the same product dataset to reach the base unit, so using it here keeps one conversion path instead of a second multiplier lookup in this activity.

The edit path matters as much as creation. It writes only a quantity, so if creation stores a base-unit quantity and update doesn't, an edit would silently revert the stored value to the entered unit. I use the same conversion there, with the item's current unit. Whether updateInventoryTransaction ought to also rewrite the unit column still needs a look, in case a return's unit can change on edit. Returns already in the base unit should be unchanged by the conversion. A test should create a return of 2 units of a 12-piece pack and expect -24 in the base unit, then edit it to 3 packs and expect -36.